The category themes screen (a two-column grid of one category's themes loaded from the server) no longer fits the rest of the app. It refers to the theme store, theme manager and debug config through packages with unclear, single-purpose-less names, calls a favourites reload method by an old name, and looks up its views through a non-standard resource holder instead of the usual view ids. Other screens already use the standard ids and the `theme` package for ThemeManager. The wanted outcome is that this screen builds against the same packages and ids as the rest of the app and behaves exactly as before.

Right now CategoryThemesActivity imports ThemeStore from a package named `bl`, ThemeManager from `sj` and DebugConfig from `ul`. Those names say nothing about what they hold, and the newer screens, such as ThemeContentActivity and the MyDownloadsActivity test, already import ThemeManager from `theme`. This activity also looks up every view through `R.ViewIds` — the content container, the empty layout and its title and button, the back arrow and the title text — while the other screens use the standard `R.id`. In onStart it reloads favourites with `ThemeStore.getInstance().sync()`. This file probably cannot compile once the classes sit in their meaningful packages, so it has to follow.

I am only realigning references, not changing behaviour. ThemeStore comes from `store`, ThemeManager from `theme` and DebugConfig from `config`. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, so the layouts need no change as long as those ids exist there. I still need to check that contentContainer, emptyLayout, empty_title, empty_btn, iv_back and name are declared as ordinary ids in the layouts this screen inflates. The favourites reload in onStart becomes `refresh()`. I am assuming that rename on ThemeStore keeps the same meaning: reread favourites so flags set on other screens show up when the grid comes back. I need to confirm that against ThemeStore itself rather than trust the name. A shim keeping the old packages or the old `ViewIds` holder would avoid touching this file, but it would leave two ways to reach the same thing, and the code around it has clearly settled on the standard forms.

There are a few edge cases to watch. The empty view's title field is assigned only in onViewReady, and showEmptyText depends on it. That ordering must stay as it is, so I leave the lifecycle listener's structure alone and only swap the id references. The toolbar title is still set only when mTitle is non-empty. The grid still uses a GridLayoutManager with two columns. Any other file that still imports from `bl`, `sj` or `ul`, calls `sync()`, or uses `R.ViewIds` needs the same treatment, so I will search the project for them.

For tests, the main thing is that the project compiles. Beyond that, a Robolectric test like the existing MyDownloadsActivityTest could launch this activity and check a few things. The RecyclerView should be found by its id and should have two columns. The back button should finish the activity. The title should appear when a non-empty title is passed. Starting the activity again should trigger the favourites refresh.